The cart screen never shows the out-of-stock notification sheet. When a customer taps a row's notify-me, nothing visible happens, because the sheet's setup and its view model sit in a pending file that nothing in the build calls. The view model type that file declares also exists nowhere. The sheet should be part of the cart screen again. It stays hidden until its view model says to show it, then lets the customer sign up to be notified and can be dismissed. Customers need this to hear when an item comes back in stock.

Right now the pending file holds two pieces of the sheet, and neither is ever reached. One is a voucherViewModel built with viewModels<VoucherViewModel> and ViewModelOwnerProducer(this, 1). The other is the cartNoDealsView.setContent call inside onViewCreatedSections, which wraps CartSheetLambda(this@CartFragment, 1) in composableLambdaInstance(786672954, ...). VoucherViewModel is declared nowhere. CartSheetLambda reads cartFragment.voucherViewModel as a Lazy and casts its value to OutOfStockViewModel, and the DI builds that view model as EmailViewModel2. So the real fix is to give CartFragment a voucherViewModel of the type the DI actually provides.

I am putting voucherViewModel in CartFragment as a @JvmField Lazy<EmailViewModel2>, built with ViewModelLazy over the fragment's own store, default factory and creation extras. Keeping it in the pending file as an extension property would not work, because CartSheetLambda is Java and reads a real field, and an extension property has nowhere to hold its state. I am scoping it to the fragment's store. Whether ViewModelOwnerProducer(this, 1) pointed at a different owner still needs a look. The setContent call moves to the end of CartFragment.onViewCreated, after the voucher and deal observers, with a cast to a composable lambda. The pending file then only comments that these pieces are back, and its header drops voucherViewModel and the sheet from its list. sharedViewModel stays pending, because CartSharedViewModel is still undeclared.

Other code has to change alongside this. CartSheetLambda needs the current Compose calls. The DI provider has to pass a ProductNotificationStore to EmailViewModel2. The sign-up snackbar (id 8) moves out of CartActions into CartFragmentAction. There are two edge cases. The sheet collects its step starting from false, so it must stay hidden until the flow emits true. The dismiss callback is remembered per fragment instance. A test should pin down three things: the sheet is hidden at first, it shows once the step turns active, and dismissing it runs CartFragmentAction 8.